FavouriteAndDownloadTest can fail or become flaky when it runs in the same process as other Robolectric tests. FileProvider caches the storage roots it saw first, but each test gets fresh storage. The test's setup should begin from a clean FileProvider state, the same way NameRingtoneTest does.

Right now FavouriteAndDownloadTest's setUp only clears UtilsRingtone.RINGTONEGELLARY before each test. FileProvider keeps its resolved roots in a static sCache, and that cache outlives the per-test storage Robolectric gives each test. Any test here that builds a content URI for a file under external storage can then resolve against a directory from an earlier test and fail. NameRingtoneTest already handles this with a public @Before that clears sCache by reflection. Copying that reflection block into a second test class would duplicate a fragile hack that depends on a private field name.

Instead I'm moving the reflection into one public static helper, forgetFileProviderRoots, on the shared Launch test utility. NameRingtoneTest and this test both call it. Because reflection can throw, setUp here has to declare throws Exception. The cache should be cleared on every test, not only once per class. The test to watch is any download or share path in this class that goes through FileProvider. It should pass whether it runs alone or after NameRingtoneTest.